The navigation-bar root that paints the system navigation bar can only be composed on its own with a throwaway view model. The app's main activity never hosts it, so on a real start the bar is not painted from the app's colour scheme and screens cannot change its protection colour. The activity should put that root inside its theme, around the navigation host. The bar should start in the scheme's surface-container colour, switch to a protection colour when one is asked for, and go back to the scheme colour afterwards. The tests should check this on the activity's real window.

Today the test builds a standalone j52 and an h52 state and composes ComposeLambda2 tag 9 through EngineTest.compose against the activity. Its default expectation comes from ThemeColors.localColorScheme.defaultValue(). That shows the lambda can set the window's navigation bar colour. It does not show that MainActivity hosts the root, or that the view model the activity's screens use carries the protection colour. MainActivity only composes the theme and the navigation host, and ScreenViewModel's ScreenState holds only the theme. A nav-bar protection colour has nowhere to live and nothing in the activity reacts to it.

So ScreenState gets a protection field next to theme. It starts at gz0.a, which means "take the colour from the scheme". ScreenViewModel gets setNavBarProtectionColor, which replaces only the protection, and setTheme must now carry the current protection forward instead of dropping it. Case 9 of ComposeLambda2 reads state.theme and state.protection and binds its method references to ScreenViewModel. MainActivity fetches its ScreenViewModel through ComposeNodeSupport.viewModel and wraps the navigation host in tag 9 inside the theme. The onBack and onRoute callbacks move to fields. I do not keep composing tag 9 standalone in the test, because that would still pass if the activity never hosted it.

The test should ask the activity for the same view model, through its own store and ScreenViewModel's factory and its default creation extras. First it asserts that the bar already has the scheme colour, resolved from android.R.color.system_surface_container_light; the light variant is probably right because the test runs outside night mode. Then it sets an fz0 and idles the main looper so the state change recomposes, and checks the exact colour. Last it sets gz0.a and idles again, and the bar should return to the scheme colour.